Transaction status labels in the data models are resolved through AnalyticsLogger, which lives under navigation and is meant for analytics. Models should get display strings from a proper resources helper instead, so they no longer depend on the analytics and navigation layer just for text.

Today getTransactionStatusData returns null when there is no status. Otherwise it builds a TransactionStatusData from the status color and icon. The name is resolved with AnalyticsLogger.getStringRes(status.displayName) only when includeName == true. When includeName is false or null, the name is an empty string. The only problem is where the lookup comes from. A general string lookup hanging off an analytics logger puts a navigation/analytics import into a model interface, and every model that needs text does the same.

I keep the call site's shape and switch it to CyraRiaApp.getStringRes, with the import from resources, matching the other models being moved. Other callers move too: some models use the R.string extension form, and the analytics constants move to a utils import. Every remaining AnalyticsLogger.getStringRes user has to be migrated before that helper can go away. I also need to check that CyraRiaApp resolves in this file. A test should pin down that a true includeName gives the resolved status name, false or null gives "", and a null status gives null.